In ScreenManage, both filter-building loops store the result of the "checked value whose id is not '0'" lookup in a variable called `temp`. The name says nothing about what it holds. It should be renamed so the selection check reads clearly, with behaviour left exactly as it is.

Inside the `forEach` loops over `data.first.items` and `data.second.items`, each item's `values` are searched for the first entry that is checked and whose id is not "0". The result goes into `temp`, and `isSelect` is then set to whether `temp` is non-null. The comment inside the first loop, above the lookup, already explains the rule: a checked "0" value or an empty value list leaves `isSelect` false. The name `temp` hides this intent, and the same block is repeated in both loops. I will rename the variable `checkedValue` in both places so they stay consistent.

A shared helper could remove the duplication. I'm keeping this to a pure rename so the logic of the two loops stays untouched. The `find` predicate and the null check stay the same, so selection state cannot change. No other code refers to these locals. Any existing test of `isSelect` for checked "0" values, other checked values, and empty lists should still pass unchanged.